The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, fetching the latest dialog after idling the main looper, and creating a booking through the bookings function. These copies drift apart. Tests should share one version of each.

Right now ProfileTest and SettingsTest each define a private latestDialog that idles the main looper and then casts ShadowDialog.getLatestDialog() to AlertDialog. AuthTest, LeaseNoticeTest and TicketSheetTest each define their own text(id) helper. PaymentTest keeps a private book() that wraps the bookings function with a fresh clientRequestId. I'll move these into the shared test utilities. latestDialog and Activity.text go into the file that already holds Activity.itemCount, isShown and screenshot, which brings in the TextView, AlertDialog and ShadowDialog imports. book moves onto StandIn and now fails with the reply when success isn't "true".

Making text an extension on Activity covers LeaseNoticeActivity and TicketSheetActivity too. The old copies there used requireViewById, and the shared one uses findViewById with !!. A missing view still throws, just with a different exception. Every caller's unused imports need trimming. That means ShadowDialog, AlertDialog, TextView, UUID and putJsonObject where they're no longer referenced, but AlertDialog stays wherever a test still names the type. No new behaviour to test: the existing tests passing unchanged is the check.